Null checks on operator arguments, such as the fallback source in the connect-timeout path, go through a helper named `getFederatedUserId.read`. That name gives no hint that it rejects nulls. These checks should use RxJava's standard `ObjectHelper.requireNonNull` so their purpose is clear and consistent across the codebase.

In `ConnectTimeoutFunction`, when `autoConnect` is off, I build a failure source from a `ConnectFailureCallable`. I then pass it through `getFederatedUserId.read(failure, "other is null")` before it goes into the timeout as the fallback. The same helper guards mappers, subscriptions and callable results elsewhere, always with RxJava-style messages like "mapper is null". The call acts as a non-null assertion, but its name is unclear and misleading. I'll switch these call sites to `io.reactivex.internal.functions.ObjectHelper.requireNonNull` with the same message strings and add the import in each file.

I'm replacing the call rather than renaming the helper because the RxJava type is already on the classpath and is what these patterns correspond to. I still need to confirm that `read` behaves the same: it should throw a NullPointerException with the given message and return its argument, since some callers use the return value. Whether `getFederatedUserId` has any other callers after this still needs a look. A test should check that a null fallback or mapper still throws a NullPointerException with the same message.